HtmlView sets the WebView's width and height by reading MATCH_PARENT through an instance of the layout params object. That is a static constant reached through an instance, so lint and the IDE flag it. The code should read the constant in the usual static way, with no change in behaviour. This fits a wider cleanup of such warnings across the project.

In the HtmlView constructor I create a WebView, add it to the view, and then set its width and height to MATCH_PARENT. Right now the value comes from webView.getLayoutParams().MATCH_PARENT, which reaches a static field through whatever LayoutParams instance addView attached. The value is the same, but it reads as if it depended on that instance. It also calls getLayoutParams once more for no reason and draws an "accessed via instance" warning.

The cleanest fix is to refer to ViewGroup.LayoutParams.MATCH_PARENT directly and add the android.view.ViewGroup import. I could instead build a fresh LayoutParams and pass it to addView, but that is a bigger change than this cleanup needs. It could also lose any subclass-specific params that InterstitialView's parent type sets, so I keep the existing params object and only assign its fields. Rendering should be unchanged: the WebView still fills its parent, and the scrollbar settings and advertise.peraper(webView) still run in the same order. There is no new behaviour to test beyond checking that the WebView still fills the interstitial.